An S3 bucket opened in an SFTP pane can only be browsed. Making a folder, deleting, renaming, uploading, downloading and copying between panes all answer "not supported", and storage classes can be neither seen nor changed: the storage-class picker just lists the folder again. Users expect an S3 pane to work like any other remote pane. Every file operation and transfer should work against the bucket, the storage class of an object should be shown and changeable, and a failed request should show the service's own error message.

Right now `S3SessionTransport` only implements `listPath`. It walks `listObjects` with a "/" delimiter, turns common prefixes into directories and object summaries into files, and follows `listNextBatchOfObjects` while the listing is truncated. Everything else is stubbed. `makeDirectory` replies `NOT_SUPPORTED`. `remove` and `rename` reply at once on the caller's thread. The size and prepare-list requests and the two transfer calls show an error message. `getFileReader` and `getFileWriter` throw `IOException`. `changeStorageClass` and `fetchStorageClass` are empty. In `SftpManager`, `getStorageClass` always calls `onStorageClassError`. The `Runner` that the storage-class dialog runs only re-lists the pane, so the picked class is never applied.

S3 has no real directories, so I model one as an empty object whose key is the prefix plus "/". Making a directory puts that object. The listing already drops a summary whose key equals the prefix, so the marker never shows up as a file. I move the listing body into a private `entries(path)` so that preparing a recursive list can reuse it. A small `key(path)` trims slashes, so the root maps to the empty prefix. Removing a directory means deleting every object under "key/". I list without a delimiter, delete what comes back, and repeat until a listing is empty, since a single listing may not return everything. Removing a file is one `deleteObject`. Rename is a copy followed by a delete. Both paths are normalized against `currentPath` so that a bare name is taken to mean the current directory.

For streams I read from `getObject(...).objectContent` through the SFTP transport's `StreamController`. To share it I make that class public instead of private. Writing is harder, because a plain `putObject` wants the whole object. So the writer streams into a temporary file and uploads that file on `close()`. A failure there goes to `writeCallback.onWriteError`, and the temporary file is deleted afterwards. `transferDirectory` puts the marker object and then replies on the main thread, as the SFTP side does. The size request sums the sizes of the entries it is given.

The SFTP transport already has a level-by-level expansion in `prepareListForDeleteAndGet`, and its transfer logic decides between a directory and a file. I don't want to copy either one. The expansion moves into `SftpManager.prepareList`, which takes a listing function and sets each child's path to the directory's path plus "/" plus its name. The SFTP side then only passes `sftp().ls(path)`. The directory-or-file choice becomes `SftpFileTransfer.transferEntry`, and both transports call it. Because `prepareList` catches `IOException`, S3 failures go through an `io {}` wrapper that turns an `AmazonClientException` into an `IOException`. The reader uses the same wrapper. Replies that only carry a message use `attempt {}`, which returns "" on success and otherwise the exception's message, or "Failed" if it has none.

For storage classes, a change calls `changeObjectStorageClass` and a fetch reads `getObjectMetadata(...).storageClass`, which I treat as "STANDARD" when it is absent. Both run on the transport's scope and answer on the main thread, because the callback shows a dialog. `SftpManager.getStorageClass` now fetches only when the session has an S3 bucket, and errors as before otherwise. A new `changeStorageClass(name, ...)` resolves the name against the current path. `Runner` then becomes the callback itself. It applies the picked class, re-lists on success and forwards errors.

Tests should cover a paged listing that hides the directory marker, and a make-directory call that creates "key/" at a nested path and at the root. They should check that removing a directory clears nested objects, and that rename copies to the normalized target and then deletes the source. The writer should upload only on close and report an upload failure through `onWriteError`. A fetch with no class stored should report STANDARD. On the SFTP side, `prepareList` must still produce the same child paths it did before.